When an account member is edited and saved, the "is account offset" setting does not persist. On reopening, the form shows a stale value, because it reads the flag back from the account's part record. Saving from the edit form should store it the same way the member import does.

Right now `beforeDoOperation` in `AccountMemberEdit` only calls the superclass. The form displays `isaccountoffset` from the account's part record (`bcm_structofaccountp`, referenced by the `accountpart` field) when it loads in `afterBindData`. Editing the flag on the form therefore never reaches that record, and the next open shows the old value. I will hook the Save operation here, and skip it when the event is already cancelled. If the member already has a part, I load it with `loadSingle`. If it has none, I create a new `bcm_structofaccountp`, which mirrors what the import does. Then I copy the form's flag onto it, save it, and set `accountpart` to the saved object so the member save links to it.

I do this before the member save rather than after it, so the member record carries the part reference. One concern is that the part is saved even if a later validation cancels the member save. That could leave an orphan part for a new member, and the afterBindData read-back still needs checking. A test should cover saving with and without an existing part, then reopening the form and confirming the flag round-trips.